On keypad phones, choosing "Create" in the chat tab strip with the fire key opens the name prompt, but the same fire press then reaches that prompt and can act on it straight away. The prompt should open and stay up until the player types a name and confirms it. The test should play a keypad phone throughout and catch this.

In World's input handling, while chatTabs is up and active, handleInput runs and the method returns. The fire press stays latched in GameScreen.keyHeld[5], though. So when the strip's button opens a panel such as the TextPanel name prompt, the next input pass probably sees fire still held and hands it to that new panel. The fix belongs where the strip consumes its keys: once handleInput has run, clear keyHeld[5]. The strip takes fire itself, so nothing below it should see that press. I would rather do it there than make each opened panel ignore a first stale press, because one spot covers every button the strip can open.

The test currently switches Config.touchScreen to false only partway through, before the delete step. So the create step runs as a touch phone and never hits the keypad path. I'll set it to false at the start of d_deletedPrivateTabIsGoneFromTheStrip. After the prompt appears, the test will wait a short while and assert that Config.activePanel is still a TextPanel. That pins down that the leftover press does not close or confirm the prompt. Type and OK then go on as before.